The mediation tests build their own content-server setup and their own polling loop. When an expected ad or state never arrives, the wait just runs out silently and the test goes on, so it fails later on an unrelated-looking assertion, or even passes on bad state: a failed hierarchy load counts as done. The same setup and loop are repeated in the splash, ad-view and other ad tests. I want these tests to share one way of starting the content stubs and waiting, and a timeout should fail at once with a message that says what never happened.

Right now MediationTest starts a StubServer once per class in a static @BeforeClass and stops it in @AfterClass. Each setUp points ContentApiManager.BASE_URL_SETTING in VerveApplication's configuration properties at server.base() plus "/capi". It then calls ensureHierarchy with an anonymous HierarchyListener that adds "ok" or "failed" to a list, and polls with a private waitFor that runs up to 500 rounds of idling the main looper and sleeping 10 ms. That helper is used for the hierarchy, for an ad view's child count, and for the interstitial ready list.

There are two problems. First, waitFor just returns when its rounds run out. A missing ad then shows up later as an assertEquals mismatch, or an IndexOutOfBoundsException from ready.get(0), which hides the real cause. Worse, the hierarchy wait treats "failed" the same as "ok" because it only checks that the list is non-empty, so the tests can run against an empty hierarchy and not say so. Second, the same loop is copied into SplashAdTest, AdViewTest and others, and the content-server wiring is something any test touching the content API would have to repeat.

Rather than fixing the local waitFor in place, I want to move both pieces into shared test support. Starting the content stubs becomes ContentServer.start(), which probably points the base URL setting at a fresh StubServer and returns it. Loading the hierarchy becomes ContentServer.hierarchy(), which I expect to wait for the result and fail if the load fails. Waiting becomes Screens.waitFor(description, condition), which takes a short phrase such as "an ad", "no ad" or "a ready ad" so that a timeout can report what was missing. I would rather have one helper that throws than a patched copy in each class that the next test will copy again. I'll make the same swap in SplashAdTest's waitForWebView, which has to capture the found view in a one-element array because the condition only returns a boolean, and in AdViewTest's request helper.

The server moves from a static field to an instance field started in @Before and stopped in @After, so each test gets its own stub, just as it already gets a fresh setUp. Because verveAds reads server.base(), it can no longer be static. The Properties, Callable, HierarchyListener, VerveError and ContentApiManager imports go away with the old wiring. SplashAdManagerTest also clears VerveAdSDK's instance by reflection, so I'll route that through a shared ContentServer.reset helper too, keeping the "fresh SDK that follows this test's application" meaning.

Some edge cases need care. The load helper keeps its 30-round settle loop after the child appears, because it has to let any later answer arrive and that is not a wait for a condition. In the "no ad" case the wait is for the child count to drop to 0, and the assertion after it stays as it is. In the interstitial case, the wait should now fail with "a ready ad" before ready.get(0) can throw. While I'm in this area, ContentApiManager.reportSplashAdRequest looks unused, so I'll check for callers before dropping it.

For testing, I want the mediation, splash and ad-view tests to pass unchanged in what they assert. I also want to confirm that Screens.waitFor really fails with its description when a condition never becomes true, for example by pointing verveAds at "noad" where an ad is expected. And a broken hierarchy response should stop setUp with a failure instead of letting the test run on.